The generated table adapters still call the date converter through the opaque methods `a` and `c` to turn dates into stored numbers and back. The converter now exposes only readable names for this, so the adapters no longer compile. Every adapter needs to use the converter's current API while keeping date storage and loading exactly as it is.

Right now Workflow_Table binds `modificationDate` in `bindToInsertStatement` through `dateConverter.a(...)`, but only when the date is non-null. A null date is bound as SQL NULL. On load, it calls `dateConverter.c(...)` with the cursor's long when the column is present and not NULL. Otherwise it calls `c(null)`, so a missing or NULL column still goes through the converter and is not simply assigned null. The names `a` and `c` are unclear. They correspond to the converter's `getDBValue` and `getModelValue`, which is what the adapters need to call now. I am keeping the null guards and the `c(null)` fallback as they are and changing only the method names.

UserInput_Table, BorderoPosition_Table, Text_Table, HAction_Table and Rule_Table have the same pattern in their insert and load paths, and they need the same rename. Other adapters probably use it as well, so I will search the whole project for `dateConverter.a(` and `dateConverter.c(`. A test should round-trip a Workflow with a set date and with a null date. It should also load a row where `modificationDate` is NULL or missing from the projection, and check that the result equals `getModelValue(null)`.